The personal center screen keeps the registration phone from the launching intent in an instance field, although it is only needed while the view is set up. That longer-lived state suggests the screen depends on it later. The value should be scoped to setup only.

Right now initView reads the "PARAM_KEY_1" extra into the registPhone field. If it is non-null, it switches the title to "注册" and puts the number in tvContactDetails. I don't expect the field to be read anywhere else, so keeping it on the activity only widens its lifetime. A reader has to wonder whether the later save or upload code relies on it. I still need to search the whole class, including any presenter callbacks, to confirm nothing else touches registPhone. Dropping the field would otherwise break the build.

The plan is to make it a local variable in initView and remove the field declaration. The null check and the registration/edit branching stay exactly as they are. There is no behaviour change, so the existing registration and editing tests in PersonalCenterActivityTest should pass unchanged. Those tests now destroy their screens on teardown, which this change does not affect.